RippleImageButton reads its XML attributes through a hand-kept attribute array in a separate helper class rather than the app's generated resource styleable. That array can drift from the declared attributes. The button should read tinted, tint and ripple settings from the app's own declared styleable.

Today the RippleImageButton constructor calls init() first, so its defaults (black tint, black ripple at 0.2 alpha) become the fallbacks. It then calls obtainStyledAttributes with Styleables.RippleImageButton from the unnamed package and reads values by plain index: a boolean at 0 and colors at 1 and 2, up to index 4. Those indices only mean anything if the array order matches. A hand-maintained array kept apart from the declared attributes can fall out of step, and then every getter reads the wrong attribute without any warning. Switching to R.styleable.RippleImageButton ties the lookup to the generated array.

The change is the import plus the one call, and the comment that names the array. The fallbacks from init() stay as they are. Indices 0 to 4 must still match the generated array's order. That order probably follows attribute ids, so I need to check the styleable declaration and confirm the getters still line up. Any other users of the old helper class also need a look. A test should inflate the button with each attribute set and check that tinted, tintColor and rippleColor come back correctly, and that the init() defaults hold when attributes are left unset.